The sponsor list dialog does not compile against the current network layer. Its Nullable import, the API call for sponsor records and its error callback override use names that no longer match. It needs to build again and keep resetting its loading state on request failure.

Right now the dialog imports Nullable from app.lang rather than androidx.annotation. It asks the API service for sponsor records through getSponsorUsers, and it overrides onError2, taking a retrofit2.b call. These names seem out of step with the base classes and the API service. Related dialogs and fragments are being moved the same way: to onError with retrofit2.Call, and to API methods such as getBlaPartyList and postBlaUserManager. So this dialog has to follow. I rename the override to onError with a retrofit2.Call parameter so it actually overrides NetworkDialog's callback. A mismatched signature would either fail to compile or quietly stop getting called.

The request arguments stay the same: blaId, the page, a page size of 25, sortKey and "DESC". The override still calls super first and then sets loading to false, so paging can recover after a failure. The other request methods in this file, like requestHostSponsors, still need checking against the renamed API service. A test should confirm that an error clears loading and that a sponsor page request goes out with the same parameters.